When a bank account value is set programmatically on the component, state left over from earlier input remains. The validation icon and cached result stay as they were, the IBAN field can keep an old colour, and a value without an IBAN prefix leaves the previous IBAN text in place. Setting a value should fully reset the display and force a fresh validation.

Today setValue(String) with a non-null value only calls fillBankAccount. It does not touch the label's icon, its client property under the "" key, or texIban's foreground colour. isValidAccount treats that client property as a cache and only re-runs accountValidation when it is null. Its comment says clear() and pasteAccount() reset the cache, but setValue does not. So after setting a new account, the old validity result and icon survive and the answer is stale. Inside fillBankAccount, the branch that handles a value with no IBAN part sets texBanco from the start of the string and never clears texIban, so a previous IBAN lingers next to the new account digits.

I'll mirror what clear() and pasteAccount() probably already do. In the non-null branch of setValue I'll null the icon and the client property and reset texIban's foreground to BLACK. In the no-IBAN branch I'll set texIban's text to null, and I'll update the isValidAccount comment to list setValue. A test should set a valid account, validate it, then set a different or invalid value and confirm isValidAccount re-evaluates. It should also check that setting a value without an IBAN leaves texIban empty.